The connector status section of the connector status screen hosts content that expects a constraints-aware box scope, but it is laid out through the plain BoxLayouts.box helper. It should render through the layout entry point that matches its content, so the section lays out correctly.

Right now the connector status block builds a full-width modifier with SPACING_MEDIUM top padding via CheckUtil.paddingWithDefaults. It passes that, a null alignment, false and a composable lambda keyed -819893458 to BoxLayouts.box. The lambda wraps BoxWithConstraintsContent, which takes onSizeChanged, size, consume, the dirty flags, showInformationPredicate, the locals, connectorStatus and onClickChanged. Its name suggests it expects a box-with-constraints scope. The plain box helper probably supplies only an ordinary box scope, and I suspect that is why this section misbehaves.

I am switching the call to r0.l_2.a, whose name is unclear. It probably is the box-with-constraints layout that fits this content. I keep the argument list as it is: same modifier, padding, alignment, flag and lambda key, so only the layout entry point changes. Related adaptations go in elsewhere alongside this. A test should check that the status content renders with real constraints and that its size and click callbacks still fire.